Several small state checks in BleDeviceManager (credit availability, lock, unlock, activation, connection) assign their result to a throwaway local variable and return it on the next line. This is noise that static analysis flags and readers have to skip over. The checks should return their result directly, with behaviour kept exactly the same.

Right now hasCredits, isLocked, isUnlocked, isActivated and isConnected each compute a comparison into a local (enough, locked, unlocked, activated, connected) and then return that local. The variable adds nothing, so the fix is to return the expression directly. The bodies become single return statements, and the signatures stay as they are: hasCredits keeps its primitive boolean and the rest keep their Boolean wrapper return type. Changing those types would touch every caller, which is out of scope here.

I could also drop the redundant "? true : false" ternaries that several of these carry. I'm keeping this pass to just the local-variable cleanup so it stays mechanical and easy to review, and the ternaries can be handled separately. Semantics are unchanged, including hasCredits' >= bound and the enum equality checks, so no caller needs updating. Existing tests of lock, activation, connection and credit state should pass untouched. A quick test asserting each getter against each enum state would confirm nothing shifted.